After several wrong PIN attempts the lock page can show the forgot-password prompt more than once. When the user then enters the right PIN, the lock page goes away but a forgot-password window can stay on screen over the app. The prompt should open at most once at a time and close with the unlock.

The same lock page service also leaves things running during its life or after it is destroyed:
- the alarm sound player
- earlier fingerprint listeners
- its background executor
- a show animation that never gets cancelled

These should be cleaned up so nothing lingers or piles up.

Right now `showForgetPasswordDialog` builds a fresh prompt every time it is called. It never checks whether `forgetPasswordView` is already set. If the prompt gets triggered more than once during a run of failed attempts, the field probably only points at the newest view. The unlock path then tears down that one view, and the earlier one stays attached. The simplest fix is to return early when `forgetPasswordView` is not null. I could instead try to remove the old view before making a new one, but that would make the prompt flicker, and the existing single reference already shows that one prompt is what's intended.

While I'm in this service I want to fix several related lifetime problems:
- **`cancelAnimations`:** it only looks inside the `hideAnimation != null` branch. So a running show animation is never cancelled when `hideAnimation` is null, and `showAnimation` is used without a null check. I'll pair each view state with its own animation and null check.
- **Alarm player:** its completion callback only restores the music volume. It should also release the player and clear `alarmPlayer`.
- **Fingerprint setup:** it creates a new `FingerprintHelper` each time it runs. Before replacing the old one I should cancel its `cancellationSignal` and unregister it, so old callbacks don't stack up.
- **`onDestroy`:** it should shut down the executor.

The test should pin down the visible symptom. Open the lock page with a password, enter a wrong PIN six times, then enter the correct one and let the main looper idle. Then check two things: the lock root is detached, and no window containing the answer-description text is left. That guards the duplicate-prompt case directly. The resource fixes are harder to observe from a Robolectric test, so I'll depend on reading the code for those.